A user who has used the app, then fully quits it and opens it again with no network, should not land on an empty or stuck home screen. The rooms they already synced should be listed with their names and last-message previews, and opening a room should show its stored messages. Today nothing checks that the app reads this from its local store on a cold start with the server unreachable. A launcher-level test is wanted that covers this end to end, so a regression in offline startup shows up before users hit it.

The launcher tests currently cover routing through the app's graph as the manifest starts it, and the handling of sync after the warning gate. None of them restart the app against a dead server. The situation I care about runs like this. Alice has a room called "Lunch" with the message "see you at noon". The session syncs it, then the process goes away. On the next launch the homeserver can't be reached. Home should still build the room list from the store. The row should carry both the room name and the preview, and tapping it should open a timeline that shows the message.

To fake a process restart inside one Robolectric run, I have to tear down everything that would not survive. I close the session and clear the active session from the holder. I also release the session from the SessionManager that the authentication service holds. That manager sits in a private field called sessionManager, so I reach it by reflection. If I skip this step, the next launch would probably get the cached session graph back, and the test would prove nothing about reading from disk. Stopping the server afterwards makes sure no data can come from the network.

Before tearing down, I must not race the sync. I wait until the room summary's latestPreviewableEvent has the clear-content body "see you at noon". Without that wait the store might not hold the message yet, and a failure would point at the wrong thing. After the restart, the checks have to be exact. The room list row must contain "Lunch" in its texts, and some text in that same row must contain the preview. Matching the name alone would pass even with a missing preview. Clicking the row starts RoomDetailActivity through an intent, so I take it from shadowOf(home).nextStartedActivity and build that activity myself. Then I wait for a laid-out row in timelineRecyclerView whose texts include the message.

For this I need texts and waitFor from the settings test helpers, getRoom, SessionManager, shadowOf and RoomDetailActivity. The test should pin down both screens, the list preview and the opened timeline, because either one could quietly rely on the network. Work on the timeline's handling of sync gaps and pagination is going on alongside this. I'll keep this test about the offline cold start only.